The news detail screen tracks whether the current article is in the user's favourites, and whether its cached web content is too old. Both facts live in vaguely named booleans, `flag` and `bool`, which tell a reader nothing about what they hold. That makes the collect/uncollect logic and the cache expiry check hard to follow and easy to break. The variables should have names that say what they mean. Collect toggling, the icon updates and cache refresh must behave exactly as they do today.

Today the activity keeps a field named `flag`. It is filled from `newsDetail.getCollectState()` when the detail loads. The handler sets it true in case 4 and false in case 5, next to swapping the `if02specialsave` background between the selected and normal collect icons. The `if02_special_save` click branch reads it as `!flag` to decide whether to start a collect. Separately, the cache path stores the result of `isMoreThanThreeDay(currentTime, startTime)` in a local `bool`. It uses that to choose between refetching through `asyncTask.startThread(1, onMutual)`, which also clears the stored web view cache, and the else branch. Neither name carries meaning, and `flag` is easy to mix up with the nearby `isVisibility` and `isRefreshCollect`.

I'm renaming `flag` to `isCollected`, which matches the `is` style of its neighbours, and `bool` to `cacheExpired`. I keep each as a plain rename and don't fold the local into the `if` condition. The named local reads better than the bare method call, and it keeps the change purely cosmetic. I also leave `isMoreThanThreeDay` itself alone.

The field is private, so every use sits inside this class. I still need to catch every read and write: the load, the two handler cases and the click check. If I miss one, it either won't compile or, worse, a local could shadow the field. The compiler covers the first risk, and a careful search for the old name covers the second. There is no behaviour to test. A quick check that tapping collect still switches the icon and the state both ways, and that an expired cache still triggers a refetch, is enough.